The search page cannot be driven with a remote's arrow keys. Down from the Search tab does not reliably reach the header's type button, and the page's parts do not line up for Up and Down. When the Media/People tabs open, nothing in them holds focus. After a type is picked, focus does not return to the type button. Today the flow only works when focus is forced onto a node directly, which a TV user cannot do. The goal is to move through the page with Down, Up, Left and Right alone: open the types, pick one, then go on to the sources, the query field and the results.

Right now `content` lays out the query field, then whichever section is open, then the results list or the history, straight into whatever layout the caller supplies. Nothing here says they sit one under another. The type tabs are two plain `SheetHost.action` lines. Their clicks call `viewModel.setLoading` with false or true (the name is unclear for picking a type) and then `onSectionChange.invoke(null)`. These lines carry no key in the page's focus group. When the tabs appear, focus stays where it was. When one is chosen and the tabs close, focus is probably left on a node that no longer exists. That is why the tests had to grab nodes through accessibility focus and could not walk the page with keys.

I first wrap the whole body in `SheetHost.column` so the field, the open section and the list are stacked vertically. Then Up and Down move between them in order. The current body moves into a private `body` method, which `content` calls inside the column's lambda with the inner composer.

For the tabs, I need lines that the focus group can address by name. `SheetHost.action` cannot take a key, so I write a small `typeAction`. It remembers an interaction source and keys the modifier with `de2.d` under "media" or "people". It makes the line focusable and clickable and draws the text with `SheetHost.TEXT_DEFAULTS`. Each call sits in a replace group keyed by the key's hash, so the two remembered sources never get mixed up. I would rather add this helper than widen `SheetHost.action` for every caller.

The click behaviour should match the other place a type gets committed. That is the `zw5` handler, built here with the view model, `page.onCloseSection`, the scope, `page.focus`, the dismissed state, and index 0 for media or 1 for people. A changed type searches again, the tabs close, and focus goes back to the type button. Reusing it keeps both paths the same, instead of copying that logic into this file.

When the tabs open, the current type should take focus. I read `shown.people` to choose the key, then post `focus.j(key)` to the main looper. During composition the keyed nodes are not attached yet, so a direct request would probably miss them. A remembered Boolean inside the tabs' replace group makes this run once per opening. When the tabs close, the group leaves composition, so opening them again should post the focus request again. That needs a check, along with the case where the post lands after the tabs have already closed.

This is not enough on its own. In the header, the title currently takes a filling weight. It should take only its own width, so the phone, type and sources buttons sit under the bar's tabs and Down from the Search tab lands on them. The tests should stop forcing accessibility focus and walk the page with keys. Down from the Search tab should give "[focused] Search type: Media". CENTER then Down should focus People. CENTER then Right should show "Search type: People" with the sources button focused. Down should reach the server, and Up should come back to the query field. From there, Down should find the person in the results.